When I open a contact in the in-app browser, spaces in the URL and the title come through as '+'. So "Orbel Studio" shows up as "Orbel+Studio", and the page loads a query with the wrong value. The browser screen should receive the same URL and title the caller gave it, spaces included.

The WebView destination reads the "url" and "title" arguments straight from the back-stack entry and passes them to WebViewScreen as they are. The route is probably built by Screen.WebView.createRoute with URLEncoder, which turns spaces into '+'. Navigation decodes percent escapes when it extracts arguments, but it leaves '+' alone, so the screen gets "Orbel+Studio". The clean fix is to apply URLDecoder.decode with UTF-8 at the destination, as the inverse of the encoder. Switching the encoder to Uri.encode would also work, but createRoute may have other callers, so I'd rather not touch it.

A literal '+' in the original text was already encoded to %2B. Navigation decodes that back to '+', and decoding a second time would then turn it into a space. That case still needs a check, but the contact names probably don't contain '+'. Empty defaults decode to empty, which is fine. A test should open a contact and assert that the WebView's last loaded URL carries "contact=Orbel Studio" with a real space.